The audit manager's LDAP code casts the same list element to String[] twice when it builds its record arrays. Similar redundant casts appear across the security code. These doubled casts add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In AuditMgrLdap, two methods build a String[][] from lst1. For each non-null element they cast lst1.get(i) to String[] twice in a row before storing it in records[i]. The outer cast does nothing, because the inner one has already produced a String[]. Dropping it leaves the same bytecode semantics. The null check, the loop bounds over lst1.size() and the assignment into records stay exactly as they are. I don't switch lst1 to a generic type here. That would ripple into however the list is filled, and this is only a warning cleanup.

The same sweep covers other files. It removes casts to String on values already typed String, such as tokens, generic list gets and array elements. It also removes duplicated array casts in Report, RMSchemaList, RMLdapUtil and RMSecurityUtils. There is no new behaviour to test. The checks are that everything still compiles and that existing audit queries return the same records, with null list entries still leaving a null slot.